Episode lists can show stale text. A row reused for an episode with no air date, length or plot still displays those values from the episode it showed before, so users see the wrong details. Missing fields should appear empty instead.

In TvEpisodeInfoAdapter's getView, the title is always set. The air date, duration and plot are only written when non-null, and nothing happens otherwise. With view recycling, a convertView that showed an episode with all three fields keeps that text when it is rebound to an episode lacking them. The cause is the one-sided null check. The fix is to give each branch an else that sets the TextView to an empty string. Hiding the views would also work, but it would mean restoring visibility when the row is reused again, and clearing the text is the smaller change. The air date keeps its "" concatenation so non-string values still render. MobileEpisodeInfoAdapter has the same pattern and needs the same else branches.

A test should render an episode with all fields set, then reuse that row for an episode with only a title. It should assert that the airdate, length and plot views read empty, for both adapters.